The ViewHolder setup in FoodieAdapter that sizes the square item image uses unclear local names. One is `width_Integer` for the screen width and the other is `layoutparams1` for the text block's params. They make the two-per-row sizing math hard to follow. The names should read clearly, consistent with the similar code in GuesslikeAdapter. Layout behaviour must stay exactly the same.

Right now the ViewHolder constructor reads the screen width into `width_Integer`. It sets the image's width and height to (that width minus 50dp) / 2, and gives `item_bottom` the same width through params held in `layoutparams1`. It then caps the image's max width at the screen width and its max height at five times it. The names say nothing useful. `width_Integer` only restates the type, and `layoutparams1` doesn't say which view it belongs to. I'm renaming them to `screenWidth` and `bottomLayoutParams`. `screenWidth` matches what I'm also using in GuesslikeAdapter, where `sweiht` becomes `screenWidth`.

This is rename only. Every expression keeps its shape, the order of the setLayoutParams calls stays as it is, and the Log.e call and the comments are untouched. I could also set the height from `layoutparams.width`, the way GuesslikeAdapter does, or rename `layoutparams` itself. That would widen the change, though, and I'd rather keep it a pure rename. Nothing outside the constructor uses these locals, so nothing else needs updating. There's no behaviour to pin down in a new test. A layout check that the image stays square at (screen width − 50dp) / 2, with the bottom block the same width, would still pass unchanged.